The review promo cards no longer fit the current shared `FetchCard` API: they still pass the old background-color and content-padding arguments. They should build again and look exactly as before, with the same surface and accent colors, elevation, no border on the promo card, and 16dp padding inside the review button.

Today `ReviewPromo` wraps its content in a `FetchCard` with `backgroundColor = MaterialTheme.colors.surface` and elevation 4.dp. `ReviewPromoPositive` builds a clickable `FetchCard` with `backgroundColor = primaryVariant` and `contentPadding = 16.dp`. The shared card now seems to take `color` for the fill and a `contentModifier` for the inner content, and it seems to accept a `borderStroke`. I only need to move these call sites over. I could add compatibility overloads to `FetchCard`, but that would leave two ways to set the same thing, so I'd rather update the callers.

Padding becomes `contentModifier = Modifier.padding(16.dp)`, which gives the same 16dp on every side. On the outer promo card I pass `borderStroke = null` explicitly. I expect the new default to draw a border, and the promo card has never had one. I still need to check what that default does for the positive button card, since I leave it unset there. A Compose UI or screenshot test should confirm that the promo card has no border and the button keeps its 16dp inset and still calls `onClickReview`.